The splash screen's binding class, and its sibling binding classes, call into the base binding class through short unclear names such as l, n, m and j. They also leave out the field-change hook that the base class expects. The code is hard to read, and it may not match the base class's real API. I want these classes to use the base class's real method names and to implement everything the base class requires.

The constructor of SplashActivityBindingImpl fills its four binding slots through ViewDataBinding.l. It then clears the tag on the root RelativeLayout and calls n(root), and finishes with invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls m(). The override j() only resets mDirtyFlags to zero, because there are no variables to bind. What these calls do can be read from context: l maps views into the bindings array, n tags the root, m schedules a rebind, and j is the execute pass. But the names say none of that. There is also no onFieldChange override, which the abstract base probably requires. So I'll rename the calls to mapBindings, setRootTag, requestRebind and executeBindings, and I'll add onFieldChange returning false, since this layout observes no fields.

Renaming only this class would leave the support, forbidden, genre detail and account binding classes broken or inconsistent. They use the same pattern, so all of them get the same edit. I keep each slot count exactly as it is. For this class that is 4, and the tag-clearing and dirty-flag logic stay unchanged. It's worth checking whether any other binding classes still use the short names. A compile of the module is the main test. Beyond that, a check should confirm that inflating the splash layout yields a bound root, and that invalidateAll followed by executeBindings leaves mDirtyFlags at zero.